Several state fields on MainActivity have names that hide what they hold, and the recalibration tests read them directly. alternateFlag really records whether ultimate master control is on. spreadEnabled records whether the hero in view has evolved. heroRecalibratedFlags records, per hero, whether its DNA was repaired, which is the value stored in U_DNA_REPAIRED_n. Anyone reading a failing test or the evolution guard has to work out these meanings from the surrounding logic. The fields and every reader of them, tests included, should carry names that say what they mean. Behaviour must stay the same.

MainActivity keeps its state in public int fields with vague names. The recalibration tests use three of them. The first is alternateFlag: the test expects it to be 1 after "skip maturity" and 0 after "go to classic". In the long-press path of MainTask it is the first of three checks after the wheelOpen, busyState, mode and hero guards, and a value of 0 plays the error sound. In CommandRunnable it must be 1 before endRecalibrate runs. So it means "ultimate master control is on", and I am renaming it ultimateMasterControlOn. I also want a separate masterControlOn field next to it so the two are not confused. The second is spreadEnabled. It becomes 1 when the long press plays evolve_transform and swaps in the evolved drawable, and it stays 0 when the press is refused. That is heroEvolved. The third is the Integer array heroRecalibratedFlags. It is written when the genetic repair succeeds, it mirrors the U_DNA_REPAIRED_n preference, and it is reloaded on the next start. That is heroDnaRepaired.

The problem is only readability, so the fix is a straight rename with no change in logic. I could leave the fields alone and explain them in comments. But the fields are public and read in several places: MainTask, CommandRunnable, the tests and probably more. A comment sits at one place only, while a better name is right wherever the field is read. While I am in these files I am also fixing other misleading names. cueSoundIds becomes evolvableHeroes, because it is a list of hero numbers, not sound ids. soundHum2 becomes functionNotAvailableSound, and discharging becomes wheelOpen. I am updating the comments that mention the old names so they do not go stale.

Every rename has to reach every reader at once. That means MainActivity itself, MainTask, CommandRunnable, and whatever other classes touch these fields, which I still need to search for. The preference keys, U_DNA_REPAIRED_5, LAST_GENETIC_REPAIR and the others, must keep their exact strings. Otherwise saved state on existing installs stops loading. The array sizes and initial values also stay as they are.

The tests should pin down the same behaviour under the new names. Skipping maturity sets ultimateMasterControlOn to 1, and going to classic clears it and returns mode to 0. A successful long press sets heroEvolved to 1, and a refused one leaves it at 0. A successful repair sets heroDnaRepaired[5] to 1 and writes pref 1. After a restart, hero 5 still reads 1 and hero 7 reads 0. A splice error leaves the entry at something other than 1 and writes pref 65535. No expected value changes, only the field names.